The eraser screen's resume-loading code is hard to read because it copies the activity reference into a one-letter local, `a`, and then works through that local for every field write, canvas draw and button update. The Done button's click handler does the same. This is part of a wider tidy-up of the eraser and feather screens, which also covers redundant casts, empty `execute` arguments and leftover dead statements. The goal is code that reads plainly and names the activity directly, with exactly the same behaviour when a session resumes or finishes.

Right now `onPostExecute` in `ResumeLoadTask` starts by copying the task's `activity` field into a local `EraserActivity a`, and everything after that goes through `a`. If `bitmaps[0]` is null it finishes the activity and returns. Otherwise it stores the original bitmap and builds the working, undo and mark bitmaps with their canvases. It sets `maxRight` and `maxBottom` and hands the bitmaps to `eraserImage`. Then it either draws the saved working and mark bitmaps from `bitmaps[1]` and `bitmaps[2]`, or starts fresh: it draws the original, pushes an eraser snapshot, and caches and queues an extractor snapshot. Last, it selects the tool buttons, refreshes the preview if needed, enables the undo buttons, and makes the title and help buttons clickable.

The local adds nothing. It is a straight copy of a field that nothing reassigns inside this method, so every use of `a` reads the same object as `activity`. The only effect is one more name a reader has to trace back. `DoneClickListener.onClick` has the same pattern. The rest of this cleanup pass targets the same kind of noise: redundant `findViewById` casts, `execute(new Void[0])`, a stray `getClass().getSimpleName()`, and an unused timing `StringBuilder` in `runWaterShed`.

I could go the other way and give the local a clearer name, such as `eraserActivity`. That still leaves a duplicate reference, and it makes this task read differently from the many places in `EraserActivity` that already write `activity.` directly. Removing the local and using the field keeps the style consistent. The edit is mechanical: I rename every `a` to `activity`, including the arguments to `ExtractorSnapshotTask`, `PreviewRefreshTask`, and the static `EraserActivity.enableUndoRedoButtons` and `enableExtractorUndoButtons`.

The one case to handle carefully is the early return. `activity.finish()` has to stay inside the null check, and `return` must still follow it, so nothing touches the bitmaps when `original` is null. Order also matters in the fresh-start branch. `pushEraserSnapshot` has to run after the original is drawn onto `workingCanvas`, and the marks copy has to be added to `extractorUndoList` before the later `size() > 1` check. Otherwise the preview refresh would fire under different conditions. I also make sure `bitmaps[2]` is still read only inside the `bitmaps[1] != null` branch. Since this is a rename, none of these conditions change.

Beyond this file, `DoneClickListener` gets the same treatment. Its extraction check, `endExtraction`, tool reselection, save and `FeatherActivity` start all keep their order. The other cast and argument cleanups in `EraserActivity`, `MainActivity` and `FeatherActivity` are independent but belong to the same pass. The cast removals probably depend on the compile SDK having the generic `findViewById`, which I still need to confirm.

For tests, the resume path should cover both branches. When saved working and mark bitmaps exist, they should come back exactly, and no new extractor snapshot should be queued. When they don't exist, the working bitmap should equal the original, one eraser snapshot and one extractor snapshot should be recorded, and the preview refresh should not run with only that single extractor entry. A null original should still finish the activity. After loading, the title and help buttons should be clickable.